When a CancelData object is passed through a Parcel, for example across an Intent or a saved-state restore, it loses whether the privacy-consent prompt should be shown and which account or authentication request it belongs to. On the receiving side the consent flow cannot behave correctly. Both values should survive a write-and-read round trip, alongside the type, message and nested message info.

Right now writeToParcel writes type, then message, then a 1/0 presence flag followed by the MessageInfoData only when the flag is 1. createFromParcel reads the same sequence and builds the object through the three-argument constructor. The showPrivacyAgree and account fields are never written, so after unparcelling they are whatever the constructor leaves them at, probably false and null. That is the cause. The fix is to put both fields into the stream and read them back. I'll place them after message and before the presence flag, not after the optional nested object, so the fixed-position fields stay together and the conditional tail stays last. The comment describing the layout has to be updated too, since createFromParcel must mirror the order exactly.

The boolean goes as an int, 1 or 0, and is read back as nonzero meaning true. For account I use writeValue/readValue with AuthenticationRequest's class loader. That handles a null account without a separate flag of my own. It does depend on AuthenticationRequest being something writeValue accepts, which still needs a look. I'll keep the existing constructor and assign the two fields after building the object, rather than adding a constructor parameter that other callers would have to update. A test should round-trip a CancelData with showPrivacyAgree true and a non-null account, with and without messageInfo, and also one with a null account. The test should check that every field comes back intact.